When a photo is dragged in the post editor's photo list and the move jumps more than one slot, the other photos end up in the wrong order. The list should shift them as the drag shows, matching what the RecyclerView animates.

The move handler in AucMainPostEditPhotoAdapter tells the listener first, then calls Collections.swap on the adapter's own list, then notifyItemMoved(fromPosition, toPosition). A swap only exchanges the two end items. notifyItemMoved means "take the item out and insert it at the target", which shifts everything in between. For adjacent positions the two give the same result. For a longer jump they do not: moving index 0 to 2 in A,B,C,D should give B,C,A,D, but a swap gives C,B,A,D. The data then differs from what the view shows, and the saved photo order is wrong.

I'll replace the swap with removeAt(fromPosition) followed by add(toPosition, …) on the same list, so the data follows the notify call's semantics. I won't notify each step in a loop of swaps, because the single remove-and-insert is simpler. Because the listener is called before the list changes, it still sees indices from the old order. java.util.Collections is then unused, so the import goes. The kotlin list calls probably need no new import. A test should move 0→2 and 2→0 on four items and check the order. It should also check that adjacent moves and from==to leave the expected list.